When the home screen is recreated, for example on a device rotation, the booking query the user has entered should still be there. Today we have nothing that checks this. The wanted outcome is that after recreation the same route, such as "Ibiza - Dénia", still appears and the one-way option is still selected. Users should not have to re-enter their search just because they turned the phone.

The existing home test sets up a query, checks that the return-date field is hidden for a one-way trip, and checks that searching without a route or date shows the `alert_error_noRouteOrDate` dialog. It never looks at what happens to that state on a configuration change. A rotation destroys the activity and builds a new one. If the query lives only in views or in fields that nobody saves, it is lost, so I want the test to pin that down.

Robolectric offers `ActivityController.recreate()`, which runs the real save-and-restore path. However, the test only holds the `MainActivity` instance, not its controller. I'd rather not rewrite the whole setup, so I'll reach the controller that `ShadowActivity` keeps in its private `controller` field by reflection. It is a bit brittle against Robolectric upgrades, but it keeps the test's earlier steps intact. Restoring the query may be asynchronous, so I'll use `Backends.waitFor` until `getBookingQuery()` on the new instance is non-null. Then I'll assert that `tvRoute` reads "Ibiza - Dénia" and that the `rbOneWay` radio button is checked. The new activity is a separate object, so these checks prove the state came back after recreation and is not left over from the old instance. If the restore does not hold, the home screen's state handling will probably need a look as well.